Classes in the diagram table implementation package have single-letter names such as `t`, `s` and `w`. That makes calling code, like the row factory lookup, hard to read and maintain. They should have descriptive names that say what each class does, with no change in behaviour.

In DiagramTableRow, getFactory looks up a per-project provider through `t.a(Project.getProject(...))`. It then asks that provider for the QPropertiesRendererEditorFactory tied to the table's diagram element, and returns null if the provider is null. The class `t` keeps a weak map from Project to instances and a weak map from Diagram to factories. So it really holds table renderer factories, and I'm renaming it TableRenderersFactories. I'm keeping the method names `a` for now and changing only the type name and its uses. That keeps the change mechanical and low-risk, rather than mixing it with renaming methods, whose meaning is less clear.

The same pass renames `s` to TableImplUtils and `w` to DiagramTableImpl. Every import, cast and comment that refers to them has to follow, including the casts and the comment in GenericTableManager. Other callers of these classes across the project still need a search. Behaviour stays the same, so existing tests for getFactory returning a factory per diagram, or null, should pass unchanged. A compile of all dependents is the main check.